The node-setup code in the Boost dialog declares the four property setters it passes to lrf.i with the unclear type kw. That hides what they are. They should be declared as plain two-argument functions, matching the other composables, so the layout code is readable and consistent.

In BoostDialogs, the box node applies its properties in a fixed order: measure policy, local map, key hash, key hash callback, then modifier. The setters for measure policy, local map, key hash and modifier come from vi3.f, vi3.e, vi3.g and vi3.d. They are held in locals typed as kw, a name that says nothing about what these values are. Each is handed to lrf.i together with the composer and a value, so each is really a two-argument callback. I am retyping those four locals as Function2. The keyHashCallback taken from vi3.h stays go, because it goes to lrf.h and is a different shape.

The same setter block appears in FlickCardComposables, FlickCardButtonsKt, CodeInputField, PersonalityQuestionComposablesKt, ResidencePrefectureScreenKt and ComposeLambdaDispatcher. Those get the identical retyping so every copy reads the same way. I still need to check that this file imports kotlin.jvm.functions.Function2. I also need to confirm that lrf.i's parameter accepts a Function2. Nothing changes in behaviour, so the test is that the dialog still compiles and renders its background and children unchanged.